Some local names and expressions in the puzzle scene's code misstate what they hold, which makes it harder to review. In the interstitial-ad routine, the boolean that is returned is called "wants ad", but it records whether an ad was actually shown. In the end-of-puzzle message layout, the value used to size the label is called a "minimum half height", but it is a full height that acts as an upper bound. There is also a redundant cast in the celebration loop. Please make the names and expressions say what the code does, without changing behaviour.

In p_showInterstitial, the routine reads the "IACD" countdown. When the countdown is at or below zero, it tries p_showCPAdDialog first, then p_showNetworkAd if that fails, and stores the result in t_wantsAd. That boolean gates the reset of the countdown to g_INTERSTITIAL_AD_FREQUENCY, together with the netAdResult==-1 case, and it is also the return value. The doc comment already says the method "returns true only when an ad was shown". The name t_wantsAd suggests a request or an intent, not an outcome, so a reader could take it to mean "the counter says it is time for an ad". I am renaming it to t_adShown. The conditions, the assignments and the return stay exactly the same.

In the message-label layout, t_minLabelHalfHeight is set to p_safeHeight()*0.1f. It is then divided by the label's height inside g_Min2, next to the width ratio. Because the smaller factor wins, the label's height ends up no larger than that value. So the value is a full height, not half of one, and it is a ceiling, not a floor. The worked example in the comment (min(2, 1.2)) shows this. t_maxLabelHeight describes it correctly. I am leaving the width term p_width()*0.8f unchanged.

In the fireworks loop, (float)(t_i)*0.25f casts an int that is multiplied by a float literal anyway. Java promotes t_i to float without the cast, so t_i*0.25f gives the same value and reads more plainly. The delays stay 0, 0.25, 0.5 and 0.75 as the comment describes.

I considered whether to go further, for example by restructuring the ad fallback or splitting the layout into helpers. I am keeping this to renames and the cast removal so that the change can be checked by inspection and cannot alter behaviour. The same kind of tidying fits the sibling files: dropping `== true`/`== false` comparisons, dropping interface casts on `this` where the class already implements the interface, and dropping the cast around bb_std_lang.as. Both renamed variables are local to their methods, so nothing outside the methods refers to them. I still want to search the project once to confirm that no comment or other text mentions the old names.

Nothing here should change at runtime. A test would pin down that p_showInterstitial still decrements the countdown while it is positive. It should also check that once the countdown reaches zero or below, it resets and returns false when the CP dialog declines and p_showNetworkAd returns -1. For the layout, a check that the label's resized height does not exceed p_safeHeight()*0.1f and its width does not exceed p_width()*0.8f would guard the meaning the new name now carries.